On Android 6.0 and above, location tracking in the main activity never starts for users who grant location access but not storage access. It also doesn't start for anyone whose startup check runs before they answer the permission prompt. The permission prompt is also fired twice in a row with overlapping permissions, so users see a confusing double request. The home tab's region-switch prompt is based on the detected city, and it breaks when location is gated on the wrong permission. Separately, loading the channel list crashes if the server returns an empty list. Location should start whenever fine location is granted, with one permission prompt and no crash on empty results.

In `startLocation`, the API 23+ branch checks `READ_EXTERNAL_STORAGE` before calling `GAApplication.instance.startLocation()`. The guard should be `ACCESS_FINE_LOCATION`, the permission location actually needs. As it stands, a user who allows location and denies storage gets no location, and a user who allows storage but not location gets a start attempt that will probably fail. I'll switch the check to `ACCESS_FINE_LOCATION` and update the comment above it to match. The HomeTabTest case that grants a permission before driving the region prompt has to grant `ACCESS_FINE_LOCATION` instead. That test then pins down that granting location alone is enough for the city-based prompt to appear.

In the SDK > 22 permission block, if any of the five checked permissions is missing, `requestPermissions` is called twice back to back, both with code 10001. The first call asks for read storage, phone state, fine location, network state and camera. The second asks for write storage, phone state, network state and camera. Issuing a second request while the first is still pending is unreliable, and the two lists overlap. I'll merge them into a single request that covers write and read storage, phone state, fine location, network state and camera. Splitting them onto different request codes would keep two dialogs, which is the problem itself. Any handler keyed on 10001 probably still works, but I should check that it doesn't expect two callbacks.

In the channel subscriber's `onNext`, `Log.e` reads `result[0]` before the `isNotEmpty()` check. An empty response therefore throws an out-of-bounds exception before the guard can help. Moving the log inside the guard fixes this. A test feeding an empty list to `onNext` should show it returns without throwing.